The test helpers are duplicated. AppStart's screen dump walks the view tree by hand, and ShellContentActivityTest writes capacitor.config.json itself. RoutingTest already has a view-flattening helper and a config writer. Both tests should reuse those, so there is one way to walk views and one way to write the config. The dump output should stay the same.

Today AppStart.screen recurses through the view tree. A TextView becomes its text in brackets. A leaf that is not a ViewGroup becomes its simple class name in parentheses. A ViewGroup contributes nothing and appends its children's output. RoutingTest.views already flattens a tree in pre-order: the node first, then each child's subtree in turn. So I can loop over that list and keep the same rules: bracket TextViews, put other non-ViewGroup views in parentheses, skip groups. One case needs care. In the old recursion a TextView returns early, so if a TextView were a ViewGroup its children would not be visited. The flat list does include them. In practice TextView is not a ViewGroup, so the output should match.

views and write are package-private in com.jallarix.routing, so they must become public. In ShellContentActivityTest, RoutingTest.write replaces the mkdirs and Files.writeString pair, which makes the Files import unused. A good check is that screen's output for a nested layout matches the old format exactly.